The tagged-me AR screen no longer builds against the project's shared location and networking code. It still refers to an old package for the GPS tracker, an outdated API client import, and method names that the tracker, the client and the location callback interface no longer offer. The screen should compile and keep its current behaviour: checking location availability, fetching nearby tags, and retrying location on timeout.

Right now `TaggedMeReality` imports `http.ApiClient` and `gps.session.GpsTracker`. `ensureLocationEnabled` asks `gpsTracker.isAvailable()`, the tag request calls `untils.ApiClient.sendJson(json)`, and the activity overrides `onTimeout()` from `LocationHelper.LocationCallback`. The sibling AR activities are being aligned on one vocabulary: `gps.tracker.GpsTracker` with `canGetLocation()`, `untils.ApiClient.sendRequest(...)`, and the callback method `onLocationTimeout()`. This screen still uses its own older names, so the imports don't resolve and the `@Override` no longer matches a method in the interface. I am renaming to that shared set rather than adding adapters or aliases in the tracker or client. Keeping old names alive would only let the activities drift apart again.

The logic stays the same. `ensureLocationEnabled` still returns true, or builds the alert dialog otherwise. The timeout handler still retries while `retryCount < 5` and otherwise falls back to the helper's last location or stops the helper. For the client import I am pointing the short name at `app.http.ApiClient`, next to `app.http.ResponseData`. The network call is fully qualified as `untils.ApiClient`, so there is no ambiguity there. I still need to check whether the short `ApiClient` name is used anywhere else in the file. The main check is that the project compiles. Beyond that, a test should confirm that a location timeout still goes through the same retry path.